The share config has no way today to say which actions may go ahead without signing in. The server sends a skip-login setting, and the app should honour it. Favouriting should be allowed without sign-in by default, and following should not. The value should be kept across restarts so the behaviour does not flip back on every launch. Callers need to read it from the share config holder.

ShareConfigHolder keeps the share mode, whether the user authorized sharing to social apps, and the process entrance, all in memory. It has nothing for skip-login rules. I want these rules to come from server settings and persist. The SettingStore/SettingHolder pattern is built for exactly that, so I'm using it instead of adding another in-memory field that is lost at restart. I'll put a private SettingStore object backed by the "share_config" prefs file and give it one holder under the "skip_login_config" key. The holder's default is a fresh SkipLoginConfig. A Gson TypeToken lets the stored JSON parse into that class.

The class uses @SerializedName to map "favourite" and "follow". The field defaults matter: true for favourite and false for follow. A key missing from the server JSON then keeps its default, on the assumption that Gson leaves unset fields alone when it uses the no-arg constructor. The property name favourate_enable is misspelled, but I'm keeping it because callers may already expect that name. The holder is exposed through a getter on the holder instance. Tests should check the defaults with nothing stored, a partial JSON that has only "follow", and that both keys parse.